Leaving the backup and restore screen leaves things behind. The screen registers for network-availability updates and never gives that registration back, so every visit leaves a callback pointing at a dead activity. On the Google Drive side, downloaded and half-written backup files and their streams are not reliably closed or cleaned up, and some restore failures end with no message or with two. I want the screen to release everything it takes on every path. I also want the local backup test to prove that the chosen document is actually closed after it is written.

Right now the activity calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. Nothing can unregister it, so each instance of the screen stays reachable from the ConnectivityManager after it is destroyed, and its toasts can still fire. The fix is to store the callback in a field when I register it and unregister it in onDestroy. Registration happens during setup, so destroy is the matching lifecycle point. I need to confirm the registration always runs before onDestroy can. If some path skips it, unregistering a null callback would throw, and onDestroy would need a guard.

The Drive paths have the same kind of leak. BackupGoogleDriveHelper opens a FileOutputStream for the download and never closes it, so I will wrap it in try-with-resources. When writeBackup fails on the Drive backup path, the output stream should be closed and the cache file deleted before the IOException is thrown. In bRestoreDataGDriveClicked, I will hoist restoreFile out of the try so a finally block can clean it up. An IOException carrying the "unsupported or invalid" message has already been reported to the user, so it should not also produce the generic file-access message. Any other RuntimeException currently ends silently and should say "Restore Failed".

The existing local backup test can't see whether the document was closed. It hands the activity Uri.fromFile on a temp file, and a plain file leaves no trace of who closed what. I will put a small ContentProvider in the test instead, Documents, whose openFile returns a ParcelFileDescriptor opened with a close listener on a main-looper Handler. The listener sets a flag. Robolectric builds the provider itself, so the file and the flag live in static fields. I reset the flag before each use and register the provider with Robolectric.setupContentProvider under a test-only authority. The activity then writes through a content URI, which is also closer to what a real document picker returns.

The close listener is posted to the main looper, so the flag probably only flips once the looper runs. The existing waitFor that polls the last-backup label presumably idles the looper, so by the time the label changes the notification should have arrived. I assert the flag after that wait and before reading the file back. Then I check the written bytes with BackupManager.validateBackup, as the test already does. The other provider methods can return null or zero, since nothing calls them.

For the callback, the test needs to drive the lifecycle, so I keep the ActivityController instead of calling the open helper, which only returns the activity. After the backup I look up the ConnectivityManager shadow and assert exactly one network callback is registered. Then I pause, stop and destroy the screen and assert the list is empty. The count of one matters: it shows this screen registers a single callback, and that destroy removes that one rather than the list just starting empty.

The Drive cleanup and message changes are harder to reach from this test, because they need an authorization result and a Drive service. For now this test pins down the two things it can observe reliably. The chosen local document's descriptor is closed after a successful write, and the screen holds no network callback after it is destroyed.